The profile test that takes a photo with the camera sets up its host device only partway. It stubs the shared Pictures folder and a camera app, but it does not start the app's FileProvider or clear that provider's leftover state. The sign-up tests already prepare a full camera-capable host. The profile camera test should run against the same host, so its result does not depend on which tests ran before it.

Right now the profile camera test builds its own host inline. It points ShadowEnvironment's public Pictures directory at external storage and registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE. Then it grants the storage and camera permissions. RegisterTest has a private hostWithCamera that does more. It clears FileProvider's static sCache, because the sandbox keeps the cache from an earlier test. It also builds the manifest's FileProvider by hand with grantUriPermissions set to true, since Robolectric's manifest reading drops that flag. The profile test skips both of those steps, so if the screen turns the photo file into a content URI, the provider may be missing or its cached paths may be stale.

I'd rather not copy that setup into a second test class. Instead I'll move hostWithCamera into AppTestBase as a protected static helper, along with the imports it needs, and call it from both RegisterTest and ProfileTest. The profile test then just calls hostWithCamera() and keeps its own permission grants. Its Environment, ActivityInfo, ResolveInfo and ShadowEnvironment imports become unused. The helper gets the package manager from RuntimeEnvironment's application, not from an activity, so it works before any screen exists. The profile test should still check that a capture goes to the fake camera and that the result comes back to the form. Running it after the register tests would show whether clearing the cache keeps each test independent.